On tabs other than the first, a channel whose logo is missing from the stored icons gets no entry in the channel grid. Every later logo moves up one slot, so the cursor shows one channel's logo while selecting another. A channel without a logo should keep its own empty slot, so the logos stay lined up with the channels they belong to.

In ChannelGrid, when the image list for a tab is built, tab 0 gets one slot per key, filled first with the default logo. Other tabs only append a thumbnail when a message for the channel's icon is found. So when a channel's icon is absent, for example after a start whose stored icons lack a new channel's icon and icons.do failed, no slot is added. The list then runs shorter than the channel list and shifts against it. I add a null slot in the missing branch for tabIndex != 0. I use null rather than the default logo so that tab 0's own handling stays as it is. Channels the tab cannot find at all still close up the grid as before. The comment above the branch has to say this.

The test removes the "news" icon and then moves to the Unterhaltung tab, where infokanal uses that icon. It moves right twice. It then checks that items slot 0 is null, that slot 1 is the "show" thumbnail, and that the selected program id is "showtime", which ties the cursor's logo to the right channel.